The ShapeTrackingHandler constructor takes its last callback argument as h26, an unclear project-local type, while sibling classes are moving to Kotlin's standard no-argument function interface. Callers passing ordinary Kotlin lambdas should be able to construct the handler without adapting to h26.

Today ShapeTrackingHandler's constructor accepts flowCollector3, transformer, two booleans, a string, a scheduler, and a final function0 typed as h26. It does nothing with these itself and forwards all of them unchanged to the ViewModelHost super constructor. The name h26 says nothing about its role. Around the codebase the same no-arg callback role is being moved to kotlin.jvm.functions.Function0, for example in TaskRunnable, RenderLambda and NamedDelegate. This class should follow so callers hand over one consistent callback type.

I'll import Function0 and change the parameter type. Nothing else in this class changes. The change only compiles if ViewModelHost's constructor also accepts Function0 in that slot, so that still needs a look. So do the call sites that construct ShapeTrackingHandler, which probably pass h26 instances today. A test should build the handler with a plain Kotlin lambda and check that the callback reaches ViewModelHost.